When picking an image from the gallery, the listener gets success with a null path if saving the resized image fails, and failed is never called. Callers then handle a bogus "success". A gallery pick should report failure the same way a camera photo does when saving fails.

Right now the gallery branch reads picturePath from the cursor and calls ImageUtils.saveImage on a 600×600 resized bitmap inside a try. The catch for IOException only prints the stack trace. Afterwards, outside the try, listener.success(path) runs no matter what, so after an exception the path is still null. The existing comment says so outright: failed is never called on this path. Any caller that trusts success will then try to use a null path.

I'll call success inside the try, right after saveImage returns, and call listener.failed() in the catch, each behind the same null check on listener. I'll move cursor.close() into a finally block so the cursor is closed on both outcomes. This only covers IOException. Other exceptions would still propagate as they do today. A test should force saveImage to throw and check that failed is called once, success is never called, and the cursor is closed.